Names across the app's Android code are full of spelling mistakes: the JSON file helper class, the Gson parse exception, the base activity's loading-dialog method, the city picker's province getter, and many fields and parameters ("cancle", "ratinBar", "colth", "reauest", "selse"). They make the code hard to search and read, and every new caller has to copy the misspelling. I want these identifiers spelled correctly and consistently everywhere they are declared or used, with the app behaving exactly as it does now: same address caching, same dialogs, same request dispatch.

The address list activity currently leans on several misspelled names. It reads and writes its cached address JSON through JsonFileUtls.readJsonData and saveJsonData with SaveFileType.ADDRESS. It catches GsonJsonParser.GosnParseException around parsing. It calls showLoadngDialog before each of its three requests (list, delete, add order). It reads the chosen day from cityPicker.getProviceName. Its own dialog fields are dialog_cancle_but and dialog_cancle_tv, showDialogForOrder takes a parameter named cancle, and addressItemClick names its ImageView parameter selse_img. None of this is a functional bug. The problem is that the wrong spellings are baked into shared APIs, so every caller repeats them.

Most of these are declarations that live elsewhere. The helper class, the nested exception in GsonJsonParser, the loading-dialog method (probably on BaseActivity), and the province getter on CityPicker all have to be renamed at their source. Then every reference has to follow. That includes the helper's file name, since it is a public Java class. I could leave the old names in place as deprecated aliases that forward to the new ones. But this is one app module with no outside consumers that I know of, so aliases would only keep the misspellings alive. A straight rename is cleaner, and the compiler will flag any reference I miss.

The private fields and parameters in this activity are purely local. Renaming dialog_cancle_but to dialog_cancel_but, dialog_cancle_tv to dialog_cancel_tv, cancle to cancel and selse_img to select_img changes nothing at runtime. The selse_img case is a parameter on an overridden listener method, AddressListDeleteListener.addressItemClick. Java does not require parameter names to match the interface, so renaming it here is safe either way. I'll also rename it in the interface and in the other implementer, AddressCommonListActivity, for consistency.

The one spot that needs real care is in MineMessageActivity. There, "reauestNotice" is both a method name and a task-name string. It is set through taskListener.setTaskName and then compared in handleJson01 with equals. Those two strings must change together, or the response handler silently stops matching and the message list never gets saved. The same applies to any other task-name strings I touch. I'll keep "list" and the other existing task names as they are. Other files have their own local typos too, such as ratinBar, ratinBar1 and ratinBar2, and colth_list in OrderDetailActivity. I'll fix those in the same pass.

I'm deliberately leaving alone names that reach beyond Java. These include Common.SUCCEE, RegistActivity, and resource ids like order_detial_share_but. Renaming those touches XML layouts, the manifest, or shared constants, and it deserves its own change. Nothing in this rename changes which SaveFileType key is used, so caches already on the device still load.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old spellings, and a project-wide search for them should come back empty. A useful test would save address JSON through JsonFileUtils and read it back, checking that the content is unchanged. A second test would check that malformed JSON still surfaces as GsonParseException. For the message screen, I'd check that a response tagged "requestNotice" still reaches the branch that saves the MESSAGE cache.